The API-level checks in AccountActivity compare Build.VERSION.SDK_INT against a bare number, like 33. Readers have to know which Android release each number means. The check should name the release, matching how the rest of the codebase is being tidied, and it should behave exactly as before.

In onResume-style setup, AccountActivity registers balanceReceiver for the fetch-balance action. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The number 33 is correct, but it is opaque. The nearby comment even mentions API 34, which makes a bare 33 easy to misread. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so using it keeps the >= comparison and the branch identical.

I'm not changing the comparison itself or the fallback path. Only the literal becomes the constant. The same kind of cleanup is happening elsewhere: version literals are becoming VERSION_CODES names, and magic flag integers are becoming Intent and Spanned constants. I'll keep this file consistent with that. There's no behaviour to test beyond confirming that the receiver still registers with RECEIVER_NOT_EXPORTED on API 33 and above, and without it below 33.